The map alarm screen tests only open the screen the way Home starts an alarm. They never open it the way the on-my-way timer does, with the "mode" extra set to "alarm_delayed". So nothing checks what happens when someone cancels a delayed alarm. After the right PIN closes the screen, the user should land back in the app at its splash entry point, not on whatever was underneath. Because this path starts from a timer rather than from Home, a regression here would go unnoticed. The wanted outcome is a test that pins this down.

The test helper `open` builds the `MapAlarmsActivity` intent with "code", "cancelCode" and "alarm". It then sets up the activity and starts the service the activity asks for. It never sets "mode", so every test follows the Home path. The cancel-with-PIN test checks only that a wrong PIN keeps the activity open and the right one finishes it. It says nothing about where the user goes next. I probably don't need to touch the activity, because it likely already routes delayed alarms back to `SplashActivity` when they are cancelled. I should still confirm that before relying on it. The work is to cover that path.

I'd rather not copy the helper for a second entry point. I'll add a nullable `mode` field that `open` puts on the intent only when it is set. Leaving it null keeps every existing test on the Home path, which matches "unset as Home starts an alarm". A test that needs the timer path sets `mode` before calling `sentAlarm()`.

I'll extend the existing PIN test rather than write a new one, since it already brings the activity to the point where it finishes. It sets `mode` to "alarm_delayed". After the right PIN, it asserts that the next started activity's component class name is `SplashActivity`. The wrong-PIN step stays as it is, so a refused PIN must still leave the activity open. A later improvement could check that a Home-started cancel does not launch the splash, but that is outside this test.